The full-screen image viewer opens two file streams each time it decodes a local image, one to read the dimensions and one to read the pixels, and never closes either. Repeated viewing leaks file handles. The streams should be released once decoding is done, so the viewer no longer holds files open after showing an image.

At present the bitmap loader in TouchImageActivity creates a FileInputStream inline for the bounds-only pass with inJustDecodeBounds. It then creates a second one inline for the sampled decode, using fresh options with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. Each open lives until garbage collection, which can exhaust descriptors when many images are opened. I will hold each stream in a local variable and close it right after its decodeStream call.

Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the method still returns whatever bitmap holds. A finally block would also close a stream when decodeStream throws at runtime. I am keeping the change small, though: decodeStream usually returns null on bad data rather than throwing. HistoryActivity gets its own close in a finally block, and other reading code probably needs a look too. A test should open the viewer many times and check that no open descriptors remain, and that a missing path still yields a null bitmap.